ExploreApiProvider checks its module result with ClassNameEncoder.checkProvided, an unclear project utility. Other provider factories use the same helper under different method names, and even a different package. The null check on provider results should be the standard Dagger one, used the same way everywhere.

Today the static provideExploreApi(Retrofit) hands the result of ExploreModule.INSTANCE.provideExploreApi(retrofit) to ClassNameEncoder.checkProvided before returning it. The name says nothing about a null check on a @Provides result, and the same job is done under several names. Some providers call checkProvided and others call checkNotNull from util.ClassNameEncoder. At least one provider uses encode from a separate injection.ClassNameEncoder. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case, and its failure message points at the @Provides method. So I'll swap the import to dagger.internal.Preconditions and call that. I won't rename the local helper, because that would keep the duplicate alive.

The provider itself stays the same: the held retrofitProvider and the static form that lets callers pass a Retrofit directly. Every sibling provider needs the same swap. I also need to check whether anything else still uses ClassNameEncoder before deciding to drop it. A test should pin down that a null module result throws and a non-null one passes through unchanged.